Fetching a repository's plugin list still refers to the old HTTP exception type and the old UI helper. Elsewhere in the project these now use a new HTTP error type, whose status is read as a code, and `AppUiUtils` for the condition check. The fetch should follow suit so it compiles and keeps working. A repository with no manifest (404) must still fall back to the release lookup. Any other HTTP error must still propagate, and an invalid repo spec must still be rejected with the same message.

RepoPluginsFetch is a hand-written state machine for a suspending function. It catches `HttpStatusException` in three places. One is when resuming state 5 through `uy0.Y(o)`. Another is around the `store.withSession(...)` call that starts `ManifestFetch`. The third is around `savedStore!!.parseManifest(...)`. Each catch saves the exception in `httpError` and jumps to step 11. Step 11 checks `statusCode`. A 404 clears `manifestEntries` so the code falls back to releases, and any other status is rethrown. Step 0 validates the spec with `ComposableLambdas.checkCondition` and `R.string.plugin_error_registry_repo_invalid`.

The HTTP exception type and the helper's location are changing across the project. Here that means `HttpErrorException` with a `code` property, and `checkCondition` living on `AppUiUtils`. I rename the type everywhere it appears: the local `httpError` variable, all three catch blocks, and the comment in step 5. Step 11 then reads `code` instead of `statusCode`. I'm keeping the state machine as it is, with the same step numbers and the same step-10/step-11 redirect. Only the types and names change, not the flow. I could catch a broader supertype and check the class in step 11, but that would hide non-HTTP failures under the 404 logic.

The risky part is missing a catch site. If I miss one, the new exception type escapes without the 404 fallback, whether it comes from the resume path or from parsing. I still need to check that `code` on `HttpErrorException` holds the HTTP status with the same meaning `statusCode` had. Tests should cover three cases. A 404 from `ManifestFetch` or from parsing reaches the release lookup. A non-404 error such as 500 is rethrown unchanged. An invalid `repoSpec` still fails through `checkCondition` with the same resource.